The shift hand-over printout's transfer total leaves out debit transfer amounts, so the printed transfer figure understates what was actually transferred during the shift. It should include debit transfers alongside regular transfers, credit deposit transfers and returned transfer deposits, so the printed report reconciles.

Right now totalTransferAmount in ShiftHandOverPrinter is the sum of getTransferMoneyAmount, getDepositCreditTransfer and getReturnDepositTransferAmount. The shift record also carries getDebitTransferAmount, and that figure never reaches this total. So a shift whose only transfer activity is debit transfers makes the sum zero, and the transfer block, dashed separator included, is skipped entirely. When other transfers exist, the printed figure simply comes out too small.

I add getDebitTransferAmount to the same sum instead of printing it as its own section. The comment already describes this value as the overall transfer total, and the existing != 0 check (written that way so negative net totals still print) stays as it is. The total probably drives the amount printed below, but that still needs a look. A test should cover a shift with only a debit transfer and check that the section prints with that amount. It should also check a mixed case where the debit amount is added into the total.